The My Number authentication screen's activity still depends on the annotation-based router library and on the old compose setup, edge-to-edge and locale-wrapper helpers. The sibling profile activities are moving off these, so this screen should do the same while behaving as before. It should keep its edge-to-edge layout, its wrapped locale and the screen's access to the activity and its incoming URI.

Right now MyNumberBindingActivity registers itself with `@Router(scheme = "chargespot", host = "mynumber_auth")`. In onCreate it calls `EdgeToEdgeHelper.setEdgeToEdge(window, false)` and then `ComposeSetup.setContent`. Unlike the other activities, it does not pass a page key as `destinationId`. It passes a lambda that builds `MyNumberBindingScreen(this@MyNumberBindingActivity)`, so the screen can read intentUri. attachBaseContext wraps the context with `LocaleWrapper.wrap(newBase)`. The sibling activities are switching to a window extension for decor fitting, a `wrapLocale()` extension on the context, and `setScreenContent` with a fixed screen-content object. I can't reuse `setScreenContent` here, because a static content object has no way to reach this activity instance. So I'll use the host-content variant that takes a composable lambda, and keep passing the activity in.

There are a few things to watch. `newBase` is nullable, so the locale extension has to accept a null receiver, as the siblings rely on it doing. The decor-fits flag must stay false to preserve edge-to-edge. The onNewIntent handling of the URI stays as it is. Dropping the annotation means the `mynumber_auth` route has to be resolved some other way, and that still needs a look elsewhere in the project. A test should pin down three things. The screen receives the activity and sees an updated URI after a new intent. The locale is applied before onCreate. Deep links to this host still open this activity.